Dp values are typed through several different classes spread across packages (unit, app.unit, units, t4), so values passed between screens, composition locals and layout lambdas risk being cast to a mismatched type. Every dp value should use one shared type so those casts and comparisons agree.

Here, PreviewMenuLayout computes the non-compact menu width by taking 83% of maxWidth() and passing it, wrapped in a Dp imported from unit.Dp, to gm.e together with a 360 dp value, then reading .value. Other files import their own Dp from unit, app.unit, units or t4. A value made as one Dp and cast to another at a consumer (composition locals, Function3 parameters, animated states) will probably fail. I'll move everything onto the single t4.f_2 type, which already exposes value, equal and compare. That works better than patching single casts, because any Dp left behind can still mismatch.

In this file I drop the unit.Dp import and build both gm.e arguments as t4.f_2, then cast the result back. I still need to check that gm.e returns that type. The arithmetic stays as it is: 400 dp still gives 332 before gm.e is applied with 360. The same swap applies to every other file that imports a Dp. A test should confirm the menu width at a few max widths stays what it was and that no ClassCastException occurs.